The drawing board's bitmap cache is sized from the maximum heap, but on devices or runtimes that report a heap of 2 GB or more, the computed size goes wrong. It can become negative, so construction may fail. The cache should get a correct positive size, one eighth of the heap.

Right now the constructor stores Runtime.getRuntime().maxMemory() in an int before dividing by 8. maxMemory returns a long, so any heap at or above 2^31 bytes wraps on that cast. The LruCache then gets a negative or nonsensical maxSize, which probably throws when the cache is built or breaks eviction. The fix is to keep the value as a long, do the division in long arithmetic, and cast only the result to int, since LruCache takes an int. Dividing first means heaps up to roughly 16 GB still fit in an int. A larger reported maximum, such as Long.MAX_VALUE when there is no limit, would still wrap after the division, and that case needs a look.

The sizing comment and the entryRemoved override stay as they are. A test should check that a reported heap just over 2 GB gives a positive cache size equal to the heap divided by 8, and that a typical 256 MB heap still gives 32 MB.